In the app search page, the sticky section header shows the right letter ("N") while scrolling, but the letter can be clipped because the header view is narrower than its text. The test only checks the header's text. It should also catch the case where the visible width cannot hold the letter.

The test in SidePagesTest draws the rvFastScroll list into a bitmap-backed Canvas. It then asserts only that itemDecoration.getHeaderText() holds "N". A header that is laid out too narrow, or eaten by its left padding, still passes that check, so a clipped letter goes unnoticed. The sections are "[C, M, N]", so after the draw the last section should be the one pinned.

I'll keep the text assertion and add a check on the header TextView itself. Its width minus getTotalPaddingLeft() must be at least getPaint().measureText("N"). I'm testing the real measured text width, not a fixed pixel number, so it holds up across densities and fonts. Subtracting only the left padding is a loose bound. Right padding could still clip, which may be worth tightening later. The check depends on the decoration having measured and laid out the header during draw. If the width comes back zero, the fix in the item decoration must trigger measure and layout, not a change to the test.